The AlertsTest and MyProfileTest screen tests each keep an identical private helper that polls the mock server until a condition holds or the timeout passes. Maintaining two copies invites drift. There should be one shared wait-for-server helper that any screen test can use.

Today AlertsTest and MyProfileTest each define a private static awaitServer(String, Callable<Boolean>). It computes a deadline from TIMEOUT_MILLIS and calls the condition in a loop. While the condition is false, it fails with the message once the current time is past the deadline, and otherwise calls idleFor(100) so the app keeps running between checks. Both copies already lean on ScreenSupport for TIMEOUT_MILLIS and idleFor, so ScreenSupport is the natural home. I am moving the method there as a package-level static, with the same signature and behaviour, next to idleFor. Keeping the Callable parameter means existing call sites need no edits.

ScreenSupport needs the Callable import. It probably already has fail, because the moved body calls it. Each test then drops its private copy, along with any imports that are no longer used. That means Callable in both tests, plus TIMEOUT_MILLIS, idleFor and fail in MyProfileTest. AlertsTest keeps its TIMEOUT_MILLIS and idleFor imports, so I need to check whether other code in that file still uses them. Both tests then statically import awaitServer. Their existing server-state assertions remain the check that the move changed nothing.